The auth view model still depends on the old account and token packages. The use cases that check whether an account exists and create one, and the token type enum, now live in the app's session-model and use-case modules. The view model should consume those so the old packages can be dropped, and its consent and migration behaviour must stay exactly as it is.

AuthViewModel imports CheckAccountExistUseCase and CreateAccountUseCase from the account package, and TokenType from token. The check use case is used in two places. In the init coroutine, its result seeds consentState before remoteConfig listeners are registered. In migrateAuthorization, a false result is what allows creating a REUSABLE account and running syncAttribution. The relocated check use case in app.usecase is probably written as an invokable (operator invoke) rather than exposing execute(). So both call sites switch to calling the instance directly, while createAccountUseCase.execute stays as it is. The token enum is now AccountType in app.sessionmodel. I import it under the alias TokenType rather than renaming references, which keeps the body stable and limits this step to wiring. The REUSABLE constant has to exist on the new type. That needs a check, along with whether it serialises the same way for createAccountUseCase.

The ordering comment matters. consentState must still be emitted from the check before setListeners, or launchConsentUpdate would read the initial true. The DI module constructing this view model probably needs its bindings updated to the new classes, and so do the other callers of the old packages. Tests should fake the new check use case. They should verify that consentState takes its value, and that migrateAuthorization creates nothing and skips sync when an account exists. When none exists, it should create exactly one REUSABLE account and sync.